The repository's premium-upgrade call calls its second argument a subscription ID, but callers actually pass the subscription's SKU. The misleading name invites passing the wrong value. The parameter should say that it expects the SKU. Behaviour should not change.

Today setPremium in AppRepository takes purchaseToken and subscriptionId. It reads the current user from quaremexApp.userLiveData and returns after logging a warning when nobody is signed in. Otherwise it forwards the user, the token and that second value to networkRepository()?.setPremium. If the reply is not null, it writes the returned user to the database and then publishes it. The value arriving in the second slot is the subscription SKU, so "Id" misdescribes it. It also sits close to the user's own id, which is easy to confuse with it.

I'm renaming the parameter to subscriptionSku and passing it through under that name. I'm keeping it a String and not touching the flow. Callers that pass it by name will break and need updating. The matching parameter on the network repository's setPremium probably deserves the same rename, and I still need to check that. Existing tests of the null-user, null-reply and success paths should pass unchanged and confirm that the value is forwarded as-is.